In the audience song-ordering screen, the search panel and the order list do not agree on how they switch panels. Closing search posts value 2 to one LiveData, and tapping the search bar posts 1 to another. When search comes to the front, the keyboard does not open on the search box. Panel switching should use one shared state, and viewers should be able to type as soon as search appears. Search results should still refresh correctly, and a null result should clear the list.

Right now `onSearchViewClose` in the search widget writes 2 to `viewModel.changeContentLiveData`, while the order-song widget asks for search by writing 1 to `viewModel.searchState`. Each request travels on its own channel, so whatever decides which panel is in front has to watch both. I'm moving both sides onto `panelStateLiveData` and keeping the values: 2 still means "back to the order list" and 1 still means "show search". For the keyboard, I'm adding a small public method on the search widget that calls `searchView?.showKeyboard()`. Whoever brings the search panel forward needs to call it, probably the observer of the panel state, and I still need to check where that observer lives. While I'm in `onInit`, I'm switching the search view wiring (`searchCallback`, `searchViewListener`, `outerSearchResult`) to Kotlin property assignment instead of the setter calls.

In `onBind`, results are currently applied by replacing `resultAdapter?.items` with a fresh list. I'm changing that to clear and refill the adapter's existing list, which fits if `items` is now a read-only reference to a mutable list. A null `data` must still give an empty list. If `items` itself is null, the update silently does nothing. I also need to confirm that the adapter is notified after the refill, because nothing in this block triggers that. Tests should pin three things: closing search posts 2 to the shared state, a null result empties the list, and the keyboard opens when search is shown.